The color-pick dialog binding for BgColorViewModel still types its color and color-scheme lists as ItemViewModel2 from the unnamed package. The project is moving its list item view models onto the mvvmhabit base ItemViewModel, and sibling bindings for brush color, shadow scheme, stroke scheme and the generic color scheme layout are moving too. This binding should type its observable item lists and item bindings with the shared base ItemViewModel. That keeps it compiling against the view model and consistent with the other color bindings, so one item type serves every color picker.

Right now this binding imports unnamed.ItemViewModel2 and uses it as the element type in several places. The field-change dispatcher casts the objects for field ids 2 and 3 to ObservableList<ItemViewModel2> before handing them to onChangeViewModelColorSchemeItems and onChangeViewModelColorItems. Those two handlers take that type as well. The rebind method also declares its locals with it: viewModelColorItems, viewModelColorItemsItemBinding, viewModelColorSchemeItems and viewModelSchemeItemsItemBinding. Everything else in this binding is about titles, booleans, alpha and commands, and none of it refers to the item type.

The reason to change it is that the lists are being moved to me.goldze.mvvmhabit.base.ItemViewModel. The sibling bindings (LayoutBrushColorBindingImpl, LayoutShadowColorSchemeBindingImpl, LayoutStrokeColorSchemeBindingImpl, LayoutColorSchemeBindingImpl) are being moved to the same type. BgColorViewModel probably exposes its colorItems and colorSchemeItems lists, and their ItemBinding fields, with the base type after the move. If so, the local assignments in the rebind method would stop compiling, or the casts would disagree with what the view model holds, unless this file changes with it. I still need to confirm the view model's declarations.

I'll swap the import and keep the short name ItemViewModel. Some siblings spell out the fully qualified name inline, but this file already uses short names for ObservableList and ItemBinding, so a short name fits. The unnamed imports for BindingAdapters and BindingCommand stay, because only the item type is moving. I'm not adding a wildcard or a raw type, since generic lists with an explicit element type is how the file already works.

For edge cases, the flag bits and field ids stay the same: colorSchemeItems still sets 0x4L and colorItems still sets 0x8L when fieldId is 0. So the order of rebinding doesn't change. Java erases the casts at runtime, so a mismatch would only show up when an element is read. For that reason the view model and the item XML variables must agree. The row layouts for the color and scheme items may declare a variable typed as ItemViewModel2 that needs updating, and that still needs a look. Any subclass of ItemViewModel2 used as a row also has to extend the base class now.

A test should build the dialog with a BgColorViewModel and fill both lists. It should then check that the RecyclerViews get the expected item count and that each row binds through the item binding. It should also add an item to each observable list after binding and check that the adapter is refreshed. That confirms onChangeViewModelColorItems and onChangeViewModelColorSchemeItems still mark the binding dirty.